When a connected audio or video call ends, the app gives the user no chance to rate it. The call screen closes and nothing follows. We want a rating screen to open after a call that actually connected and then ended. The user picks a number of stars, saves, and the screen closes. A call that was rejected or never connected must not ask for a rating, because there was nothing to rate. Without this we get no feedback on call quality, and this is part of issue 20.

Today the call screen just finishes when a call ends. When the peer rejects a ringing call, NERTCVideoCallActivity finishes, shows the call_rejected toast, and records a duration of 0. When the peer hangs up, the screen finishes and CallManager reports that no call is in progress. Nothing is opened next. The new step belongs at the end of a connected call. So the call screen has to start RatingActivity when it ends, and only when the call got past ringing into connection.

The rejected path is the edge case. I'll make the check depend on whether the call connected, not on which hook ended it. So the existing rejected test should also assert that the screen started no activity. That pins the rule that a call that never connected gets no rating. The new test uses connectedCall, has the peer hang up, and expects the screen's next started activity to be RatingActivity. It then builds RatingActivity from that intent and taps the third star through starAdapter's item click listener. It checks getRating() returns 3, clicks save in the binding, and expects the activity to be finishing.

For the test to reach these, RatingActivity needs starAdapter and binding visible to the test. The star adapter needs a rating accessor, and the layout needs a starList and a save button. The ending logic probably needs a flag that is set when the call connects. The hang-up handler then reads that flag before it finishes the screen. I also have to update the class comment to mention issue 20, and import RatingActivity in the test. Whether save also sends the rating to the backend needs a look, since the test only checks that the screen closes.